The directive classifiers no longer build. The Java code calls the JSON helper getStringOrNull through a class name that no longer matches the class the Kotlin extension file actually produces. Because of this, the "sourceId" field of the violation-report payload and the announcement strings of the map-direction config cannot be read. These classifiers must compile against the current Kotlin core data helpers, and they must keep parsing exactly as they do today: absent optional strings become null, and the numeric defaults stay the same.

DirectiveClassifier2 imports ai.zalo.kiki.core.data.type.JSONExtensionsKt and calls its static getStringOrNull in two places. One reads the optional "sourceId" for CheckViolationDirective.ViolationReport. The other reads "waitingAnnouncement", "waitingAnnouncementOffline" and "uiPrompt" when it builds an AnnouncementConfig. From Java, a Kotlin top-level extension is only reachable through the generated file-facade class, and that facade name comes from the Kotlin source file's name. The facade in that package is now named JSONExtensionsKtKt, so the old reference no longer resolves. That is probably because the source file is itself called JSONExtensionsKt. I'll check that file before editing.

I could add a @file:JvmName on the Kotlin side to bring the old name back. But DirectiveDaoClassifier imports the same helper, so every Java caller should agree on one name. The lighter fix is to point the Java callers at the facade that already exists and leave the Kotlin file alone. So I change the import and all four call sites in this class, and the matching import in DirectiveDaoClassifier.

While in that file, I'll also align it with the Kotlin model. Kotlin objects expose their singleton as INSTANCE, not instance, for OverlayPermission, AccessibilityPermission, GrantedResult and DeniedResult. The timer directive class is Directive.Alert.Timer. Other Java callers of the helper may still use the old facade name, and I'll search for them.

Parsing behaviour must not change. getStringOrNull still returns null for missing keys. The optLong defaults stay at 0 for minTimeBetweenDirectionAndWaiting and 5000 for both maximum block times. Any exception while building the config still leaves announcementConfig null. A test should pin down three things. A violation payload without "sourceId" gives a report with a null sourceId. An announcement JSON with no keys gives null strings and those defaults. A present key gives its string value.